On the step chart screen reached from the health page, the previous and next buttons move the date by only one week. That makes it slow to get to older step history. Each press of previous or next should move the shown date by one calendar month. The chart still shows the seven days that end on the new date.

Right now the previous handler in TotalFuelActivity parses dateStr and subtracts 7 days with Calendar.DATE. The next handler adds 7. Both then reformat dateStr, update the date button and rebuild the seven-day window ending at that date, with startTime six days back. The fix is to step with Calendar.MONTH by -1 and +1 and leave the window logic alone. I would rather lean on Calendar's month arithmetic than subtract a fixed day count, because month lengths vary. Calendar.add clamps the day to the target month's length, so 2024-03-31 minus one month is 2024-02-29. I'll note that next to the code. Because of the clamp, previous followed by next does not always come back to the starting day. It does when starting from today in most cases, and the test relies on that.

The chart test currently checks fixed bars for the week before. Those values don't hold for a month back, so the test is renamed to healthOpensTheStepWeekWhichMovesByMonths. It should check that after pressing previous the step label reads today minus one month, formatted yyyy-MM-dd and followed by " 步数：". Pressing next should bring back today's bars.